On the view-all-points screen, the points request puts the signed-in email into the query string exactly as stored. Addresses containing characters such as "+", "&" or "#" get cut short or changed on the way, so the wrong account's points, or none, come back. The email should reach the feed unchanged.

In ViewAllPointsV3Activity the points URL is built by concatenating login_email straight after "e=". A "+" in the address is read as a space, an "&" starts a new parameter, and a "#" cuts off everything after it, including "&v=" and the vin. I want to percent-encode just that value with Uri.encode, which Android already provides. Encoding the whole URL afterwards won't do, because the separators must stay literal, and a hand-written replace of one character would miss the others. When login_email is null, Uri.encode returns null, so it still concatenates as the text "null", and I'll update the comment to match. The vin stays as it is.

The same raw concatenation of email and password shows up in the sign-in, OTP and registration screens, so those get the same per-value encoding. The sign-in password's old "&"-to-"%2526" replacement goes away. The encoded value then passes through updateUrl, which I still need to check doesn't decode or re-encode it. A test should confirm that an email with "+" arrives at the server intact.